Activities compare web command results and device alert types against bare numbers such as 0 and 3. That makes the intent hard to read and easy to get wrong. Each comparison should state its meaning by name, with the current behaviour kept the same.

In ModifyPasswordActivity the password-update callback finishes the activity only when resultCode equals 0. The broadcast receiver reads "talmetro_key_device_alert_type" from the intent extras. When that value is 3 it calls setBTFailedDialog; any other value goes down the device-name path. A reader has to guess that 0 means success and 3 means a Bluetooth scan failure. The same literals recur in many activities, including ModifyUserNameActivity, ModifyEmergencyContactActivity, AddPhotoActivity, WelcomeActivity and others. If one copy drifts from the rest, nothing will flag it.

I will compare against WebCommand.COMMAND_RESULT_SUCCESS and TalmetroApplication.BUNDLE_KEY_ALERT_TYPE_BT_SCAN_FAIL. Keeping the constants on the classes that own the meaning is better than adding local constants in each activity. Those constants have to hold exactly 0 and 3, or behaviour shifts quietly. I still need to check where the sender sets the alert type, so I can confirm it uses 3 for this case. A test should check that a success result finishes the activity, that a non-zero result does not, and that alert type 3 still shows the Bluetooth failure dialog.